The application class keeps its singleton in a static field named `instance2`. The trailing digit suggests a second copy that does not exist, which makes `getAppContext()` and the background-kill code harder to read. Rename it to a plain, descriptive name with no change in behaviour.

`SmLakeApplication` stores itself in a private static field, `instance2`. It assigns the field at the end of startup, after `MLogger.init` and registering the lifecycle callbacks, and the existing comment says `getAppContext` returns null until then. `getAppContext()` returns the field, and `killBackground()` reads the package name from it. Nothing else in the class holds a second instance, so the suffix is meaningless and only raises the question of where instance one is. Since this is a tidy-up across several classes (naming, typed collections, dropping casts), I want the field to be called `instance`.

The field is private, so renaming it changes only references inside this class: the assignment, `getAppContext`, and `killBackground`. Callers use `getAppContext()`, which keeps its name and signature. The order of the assignment stays the same, so the null window before it runs is unchanged. No new test is needed beyond checking that the build compiles and that `getAppContext()` still returns the application after startup.